ThemeListFragment's onDestroyView and onResume set the superCalled flag by hand rather than calling the parent lifecycle methods. Whatever BaseFragment and the framework do in those callbacks is skipped. Both callbacks should go through the normal parent lifecycle so the fragment behaves like any other.

Right now onDestroyView and onResume in ThemeListFragment assign this.superCalled = true directly. That satisfies the fragment manager's check that runs after each callback, but it skips the parent implementations. Any teardown or resume work in BaseFragment or the Fragment base class never happens. That probably includes lifecycle dispatch for the view owner and any observers registered through it. The flag was faked, not earned. I'll replace each assignment with a real super.onDestroyView() and super.onResume() call. The parent sets the flag itself and also runs its own work. I considered setting the flag and also calling super, but that is redundant. I'll keep the super calls first so the existing bodies stay in the same order after them: clearing binding in onDestroyView, and the attachedContext check plus adapter refresh in onResume.

One thing still needs a look: BaseFragment's overrides of these methods must not themselves skip super, or depend on state this fragment sets later. I should also check sibling fragments for the same manual-flag pattern. A test should move the fragment through resume and view destruction with a fragment scenario. It should confirm that no SuperNotCalledException is thrown, and that the binding is null after the view is destroyed.